The Notifier class has names that do not say what they hold. The cached melody field is called oldmelody, although it is the one melody that is composed once and reused on every alert. The LED toggle's parameter is called pattern, although it is a plain on/off flag. The light argument of setPlayback is called theLed, although it feeds the light field. These names mislead anyone reading or calling the class. They should match what the values are, with no change to how alerts sound, vibrate or light up.

Notifier keeps a Melody in a field called oldmelody. In mode 1 it builds this melody once with MelodyComposer at 200 BPM, then sleeps, plays it and sleeps again. Nothing is "old" about it: it is the single cached melody. The static setLed takes a boolean named pattern and starts Ledcontrol pattern 4 when it is true, so the boolean only means on or off. The javadoc repeats the wrong name. setPlayback takes theLed and stores it in light, so the parameter and the field it fills have different names. The same kind of cleanup is under way in other classes: session is becoming dispatcher in JabberHttpThread, and magic status numbers are giving way to RosterList2 constants.

I will rename the field to melody, the setLed parameter to on and the setPlayback parameter to theLight, and update the javadoc to match. I could also rename the fields light and vibrate or the Vibra parameter, but I leave those alone to keep this to the names that are actually misleading. Parameter names are not part of any call site, so callers need no change. Because melody is a private field, no other class can refer to it. I still need to search for any leftover use of oldmelody inside this file.

Behaviour must not change. Mode 1 still composes the melody only while it is null and reuses it after that. setPlayback still clears m_Player and m_onlinePlayer when the mode changes. A test only needs to confirm that the class compiles and that repeated mode 1 alerts compose the melody once.